NumberStrip still calls the table and strip helpers by names that no longer match the rest of the screen code. Other screens use one set of names for setting a strip background, adding text buttons, laying out columns with fixed sizes, and adding a row of default labels. This screen should use those same names so the helpers read alike everywhere and the screen keeps building. What it draws must not change: the auxiliary backdrop for type 1, the bookmark/reset/empty buttons, the column widths, and the hint markers.

NumberStrip builds a TripleTable around the strip. It gives the strip the "tile-bkgd-aux" backdrop only when type == 1. It adds "bookmark" and "reset" image buttons and one empty "default" text button. It lays out three columns with explicit widths: either cellWidth * 3 on each side with Layout.gap - cellWidth * 6 in the middle, or 220 / Layout.gap - 440 / 220. For hints it adds an empty row and then one scaled label per marker character. The calls it makes are setBackdrop, addTextButton, layoutColumns and addTextRow. Other screens are moving to the plural and more descriptive forms, such as addTextButtons and layoutWithSizes, so this file has to follow.

I'll switch each call to the matching name: setBackground, addTextButtons, layoutWithSizes and addDefaultLabels. I'll keep every argument as it is. I could leave forwarding aliases under the old names instead. That would keep two spellings for one operation, and the renames in TitleScreen, OptionsScreen and ScoreHud suggest the codebase wants just one. The type == 1 condition, the two layoutCells calls and the mode == 2 branch stay as they are.

One thing to watch is the singular-to-plural move. addTextButtons takes a String array, and I pass a one-element array holding "", so exactly one empty button should still appear. addDefaultLabels is probably the same as the old empty row, but I still need to confirm that. The main check is that the project compiles with no leftover old names. A layout test should confirm the side columns are cellWidth * 3, or 220, and that the three widths sum to Layout.gap. It should also confirm that the hint content holds one empty label plus one label for each character of mark.